The Outdoor-profile selection test in ProfileActivityTest does not wait for the right thing. After the select button is clicked, it waits only for the database flag. The assertions then check the ringer mode, the ring volume and the button's "selected" label. Those may not be applied yet, so the test can fail intermittently. The test should wait until the selection is visible in the UI.

Right now the test clicks btn_pro_select on the "Outdoor" row and calls Waits.until on DBUtil.getIsSelect(context, 4). The database write probably happens before the activity has finished applying the profile and refreshing the row. The shared Waits helper now runs the main looper one task at a time and checks the condition between tasks. So it can return as soon as the flag flips, before the queued work that sets the ringer mode, stream volume and button text has run.

I'll make the test wait on the button text instead. It should wait until text(row("Outdoor"), R.id.btn_pro_select) equals activity.getString(R.string.pro_selected). That is the last thing the test asserts, so it is probably the latest observable effect. It is also a row the user sees, not an internal index like 4. The existing assertions stay as they are: RINGER_MODE_VIBRATE, a ring volume of 7, and the selected label. Other tests that wait on DB flags probably deserve the same look.